Dragging the seek bar sideways behaves badly. Drags in one direction can be taken as vertical and handed to the parent, and listeners get a duplicate non-user callback with out-of-range values when dragging past either end. Every move should report one in-range, user-initiated progress change.

Right now the first scroll event decides the mode by comparing the signed distanceX + 60 against the signed distanceY. Those scroll deltas carry direction, so a clearly horizontal drag can fail the test depending on its sign, even though horizontal was meant to be favoured. Comparing magnitudes with Math.abs on both sides keeps the 60 px bias and makes the decision independent of direction. Then, in horizontal mode, progress is computed as downProgress plus the scaled dx with no clamping. That raw value goes straight to userSeekListener with fromUser true, and only afterwards does setProgress run. setProgress probably also reaches the same listener through the SeekBar's own callback with fromUser false.

I could clamp progress myself, but the SeekBar already clamps to its range. So I unhook the listener through super.setOnSeekBarChangeListener(null), call setProgress, reattach userSeekListener, and report getProgress(). That value is always bounded and arrives once, as a user change. The listener still fires even when the clamped value is unchanged at an end. Tests should check that a right-to-left horizontal drag is kept and not intercepted, that dragging past either end reports 0 or getMax(), and that each move produces a single callback with fromUser true.